The setters for the refresh and search-mode flags in GroupChatManageUserPresenter take a parameter named just "z". That tells readers and IDE hints nothing about the value. The parameters should carry names that match the fields they set, with no change in behavior.

Right now setNeedsRefresh(boolean z) assigns z to needsRefresh, and setSearchMode(boolean z) assigns z to searchMode. The single-letter name is unclear. When someone calls these or reads parameter hints, "z" says nothing about what the boolean means. The fix is to rename each parameter after the field it writes. That is the usual setter convention, and the getters next to these setters already use those field names. Because the parameter now shadows the field, the explicit this. qualifier in the assignment matters, and it is already there, so the behavior stays the same.

This is purely a rename. The method signatures stay the same to callers, since Java parameter names do not affect call sites or overload resolution. Similar single-letter parameters elsewhere in the project probably deserve the same cleanup. No new test is needed beyond the existing ones that set and read these flags, which should still pass unchanged.